When the bank-account list loads in the operator screen, the reply arrives on Volley's network thread. The adapter's items and loading flag are changed right there, before the redraw on the UI thread. The list should only change on the UI thread, so it never shifts under a drawing RecyclerView.

In OperatorScreen's default branch, a successful PosRekeningResponse assigns rekeningList to secondaryAdapter.items and clears secondaryAdapter.loading. This happens directly in the response callback, which runs on Volley's network thread. Only then does it post UiTaskRunnable(0, this) with runOnUiThread. That leaves a window where the UI thread can lay out or bind rows from a list that has already been swapped while the adapter has not yet been told. Failures still show the AlertDialogBuilder with the server message, and that path stays as it is.

The simplest fix is to move the two assignments into a single runOnUiThread lambda and call new UiTaskRunnable(0, this).run() inside it. That way the swap and the redraw happen together on the UI thread, and I don't need a new runnable kind. The same pattern exists in the primary method list, the rekening picker dialog, and the product lists, so those need the same treatment. A Robolectric test should open the account tab, wait for loading to clear, and confirm that "Toko Ririn" appears in the pager.